Opening a Sesame-type shortcut whose stored intent list is empty reports "no intent found" and then crashes, because the code goes on to read the first intent anyway. It should report the error and stop. The launch-eligibility check on shortcut items is also wrong: it reads the custom-icon flag instead of whether the shortcut is hidden, so callers get an answer unrelated to launching. Shortcut items also have no way to say whether they are pinned. Finally, the class has to follow the project-wide renames of the view model, database, icon, error and launch helpers so that it builds again.

Today the item wraps a stored shortcut row and launches it in one of several ways, chosen by `type`. For type 2, it checks whether `intents` is empty and reports a `RuntimeException("no intent found")`. But it does not return, so the next line, `intents.first()`, still throws `NoSuchElementException`. The comment even admits this. The user sees an error report and then a crash. The fix is a plain `return` after the report, which also keeps `handleSesameIntent` and `launchWith(hsi)` from running for that shortcut. I am also switching the report to the reporter's `showError` entry point.

The second problem is `canLaunch()`. It returns `flags and 64 == 64`, which is the custom-icon flag that makes `getIcon` skip the URI, folder and search icons. That has nothing to do with launching. What does block a launch is the hidden flag 8, which `bind` turns into `visible` and which `open()` already checks before showing its error message. So `canLaunch` becomes a property backed by `visible`. I am keeping the flag-64 meaning too, because something probably still relies on it, so it moves to its own `hasCustomIcon()`. Callers that used `canLaunch` to mean "has a custom icon" need a look. I expect the other item classes to need the property form as well, since the base declaration changes with it.

Pinned state is now needed on the item. System shortcuts (type 0) carry the LauncherApps pinned bit 4, while the launcher's own rows use bit 2, so `isPinned()` branches on `type`. One thing to check: `isDynamic` also reads bit 2. For non-system rows the two checks overlap, and that needs confirming against how those rows are written before anything relies on both.

The rest is keeping up with renames made elsewhere in the project. The class becomes `ShortcutItemInfo`, and the row id is `id` rather than `rowId`, both in the `PageKey` and in `bind`. `TintedIconDrawable` becomes `CircleIconDrawable`, and `UriIconLoader.load` becomes `IconResolver.createDrawable`. `IconDecoder.decode` becomes `IconManager.decodeBitmap`, and `ScrollSection.create` becomes `fromChar`. The `open` parameter type is `IconItem`, matching the other items. Folder colours come from `mainViewModel.wallpaper.colorScheme`, which fits the shortcut manager now observing `colorSchemeLiveData`. The default user comes from `userManager.currentUser`, read after `scopedUser.userHandle`. `loadIcon` reloads the row through `indexDao.findById`. Intents now go straight through `context.startActivity` and `startActivities` rather than a helper. The toast errors become `showUnknownError`. None of these should change behaviour, but each call site has to line up with the renamed API.

I keep the structure of `getIcon` as it is: URI, then folder, then search, then stored bytes, then the link fallback. I also keep the comment that folder icons follow the wallpaper's text and primary colours while the others stay black. The same goes for the intent-count branch in type 1, where a single intent uses `startActivity` and several use `startActivities`, and for the catch blocks around `ActivityNotFoundException` and `SecurityException`.

Tests should cover three things. First, a type-2 shortcut with an empty intent list: opening it reports the error without throwing, and neither `handleSesameIntent` nor `launchWith` runs. Second, `canLaunch` follows flag 8 alone: a row with flag 64 but not 8 can launch, and a row with flag 8 cannot. Third, `hasCustomIcon` tracks flag 64. For `isPinned`, a type-0 row should be pinned only with bit 4 set and not with bit 2 alone, and a non-zero type should need bit 2.